The taco list request tests fail in setUp-dependent paths because the request now obtains its URL through the running library initializer and its configuration manager, and neither exists in the test environment. The tests need that environment in place so they exercise parsing and persistence again rather than crashing on missing setup.

TacoListRequestTest builds a DatabaseFixture in setUp and grabs a writable database, then feeds JSON through receive. The request under test probably resolves its endpoint URL by asking the initializer singleton for the object graph and pulling a ConfigurationManager from it. In a Robolectric run nobody starts the initializer, so that lookup has nothing to return and the request fails before any parsing happens. Rather than stubbing the URL inside the request or changing production code, I set a MirrorInitializer instance in setUp, constructed with the Robolectric application and the fixture's graph. Passing false and null for the remaining arguments probably avoids any real startup work, but I should check what they control. I then register a real ConfigurationManager on that same graph, so the request resolves the same configuration it would in the app.

Because setInstance is static, the instance carries over between tests. That is acceptable as long as every setUp replaces it. A short comment explains why this wiring exists. The existing assertions on stored tacos and onboarding data stay as they are. What they must keep proving is that requests parse and store correctly once a URL can be resolved.